The call and group-voice code compares channel types against bare numbers. Group is written as 2 or 2.toByte(), and personal is written as 1 or 1.toByte(). These literals appear in the application bootstrap, the meeting screen, the foreground service, the LiveKit manager and the receiving screens. A reader cannot tell what the numbers mean without the comments, and a typo would fail silently. Every channel-type check and default should refer to the SDK's named channel types, so the intent is obvious and stays consistent with the IM library. Behavior must not change.

In this class the channel type appears as a raw number in five places. The incoming group invite defaults its channelType extra to 2 when the payload lacks it. The cancel CMD handler fires group_voice_room_ended unless the payload's channel_type is 2 and room_ended is absent or false. The outgoing-call path opens GroupVoiceMeetingActivity as host when channelType is 2 and callType is 2. Invite handling shows a join dialog instead of the ringing screen for channelType 2. The server-recovered incoming call resolves a display name with a default channelType of 1. The comments have to explain what 2 and 1 mean, which tells me the code doesn't say it on its own.

The SDK already ships WKChannelType in com.lorvevan.wukongim.entity, so I'll import it and use WKChannelType.GROUP and WKChannelType.PERSONAL directly. I'm not adding local constants in the app. That would create a second source of truth alongside the library's definition. The same literals appear in the Kotlin side, in GroupVoiceMeetingActivity, ReceivingRoomEventCollector, LiveKitForegroundService, LiveKitManagerV2 and LiveVideoReceivingActivity, often as 2.toByte(). Those files need the same substitution and the import, or the cleanup is only half done. I'll leave callType alone, because it is a different concept and no equivalent named type comes into play here.

The main risk is type. The Java code stores channelType in an intent as a byte via (byte) data.optInt(...), compares ints from optInt("channel_type") against the constant, and compares local byte or int variables in the branching. Kotlin is stricter: comparisons that used 2.toByte() must still compile against the constant, and getByteExtra needs a byte default. I'm relying on GROUP and PERSONAL being byte constants with values 2 and 1. I should still open WKChannelType and confirm both the type and the values, because a mismatch would break compilation in Kotlin or quietly change a comparison. In Java, int-to-byte comparisons widen, so optInt(...) != WKChannelType.GROUP behaves exactly as before if the values match. The optInt default argument takes the byte and widens it to int without trouble.

The existing comments that say "channelType 2" can stay, since they explain the meaning. Tests should pin the unchanged behavior. A cancel CMD with channel_type 2 and no room_ended must not invoke group_voice_room_ended, while a cancel with room_ended true, a null payload, or channel_type 1 must invoke it. A group invite with no channelType field must still produce a byte 2 extra and route to the join dialog. The host path must still pick GroupVoiceMeetingActivity only when both group type and callType 2 hold. A recovered call without channelType must resolve its name as personal.